Several properties in the base screen classes have names that do not match what they hold. A CookieManager is exposed as preferenceStore or requestCanceller or toastHolder, and an AppUpdateHelper as profileLoader. Readers are misled about what these fields do. Each should be named for its actual type, so that call sites such as clearing cookies on detach read plainly.

Today BaseActivity injects a CookieManager into a property called preferenceStore and an AppUpdateHelper into profileLoader. BaseFragment copies the activity's cookie manager into requestCanceller, and BaseBottomSheetDialogFragment copies it into toastHolder. Both call clearCookies on it in onViewDetached before resetting sessionManager. None of these names says "cookies", so a line like requestCanceller?.clearCookies() reads as if it cancels requests. That is the whole problem. Behaviour is fine; only naming is wrong. I'll rename everything after its type: cookieManager in all three classes and appUpdateHelper in the activity. I'll keep the private set visibility and, in the bottom sheet, the JvmName getter annotation, updated to cookieManagerValue. I considered keeping the old names with deprecated aliases, but these are members of abstract base classes, so direct renames are simpler.

Other things change along with it. In BaseFragment the init helper becomes initCookieManager. MainActivity.registerDevice calls fetchFcmToken through the new appUpdateHelper name. A comment in BaseCheckoutDialogFragment wrongly names toastHolder where sessionManager is meant. Any subclass or Java caller using the old names or the toastHolderValue getter still needs a search. This is a pure rename, so compiling is the real check. A test could still pin that onViewDetached clears cookies and resets the session.